The settings panel classes have awkward names: the sidebar base type is called SettingsPanelBase, and the tabbed variant is TabbedSettingsPanel. They should get clearer, consistent names, and every place that uses them, including the main activity, should refer to the new names so the code still builds.

MainActivity imports com.meltevia.android.android.settings.SettingsPanelBase and keeps a private field named preferences of that type. MainFragment also holds a sidebar of type SettingsPanelBase, exposed through getSidebar(), plus a tabController of type TabbedSettingsPanel. After the settings classes are renamed to SettingsPanel and TabSettingsPanel, these references stop compiling unless each one follows the rename. In MainActivity that means only the import and the field type. The field name preferences and its uses can stay as they are, because they do not depend on the type's name.

I rename the types outright and do not leave the old names in place as aliases or subclasses. Keeping both would mean two names for the same thing, and that naming confusion is exactly what I want to remove. Since this is a pure rename, behaviour should not change. The compiler is the real check here. I still need to search the whole project, including XML layouts and any reflective or fully qualified class names, for leftover SettingsPanelBase or TabbedSettingsPanel references. After that, the existing UI tests of the sidebar and tab panel should keep passing without changes.